The promotions page fragment has fallen behind the view model and UI helpers it depends on, and it no longer builds. It still calls the old trigger-communication host and interactor, the goods delegate's old register and unregister pair, and a visibility tracker that it subclasses by overriding a per-position callback. Please move the fragment onto the current APIs without changing what the page does. Trigger communication should stay gated by its feature flag and be driven by scroll offset. The main-entry analytics event should fire once per view creation. Showcase reloads should start and stop with the fragment, and block-visibility analytics should keep working.

The fragment still uses an API surface the view model no longer offers. It returns viewModel.triggerCommunicationHost as its communicationHost and forwards scroll offsets through triggerCommunicationHost.onScrollOffsetChanged. It calls triggerCommunicationInteractor.onScreenShown when the view is bound and the flag is on. It pairs goodsDelegate.register with goodsDelegate.unregister across onStart and onStop. Its sibling classes already assume the newer shapes. PromotionsReloadAction reaches the sheet through getTriggerBottomSheetDelegate. The view model's teardown calls goodsDelegate.stop before clear. The view model now owns triggerCommunicationEnabled as a lazy boolean feature flag. The missing-view error also builds its message with concat, which probably doesn't resolve on a Kotlin String, so plain concatenation is the simple fix.

For each call I switch to the current member that does the same job. The communication host becomes triggerBottomSheetDelegate, and the scroll forwarding becomes its onScrolled. The one-shot entry call becomes triggerMainPageAnalytics.trackMainEntry. The goods delegate is set up with setUpdateListener(PromotionsReloadAction(viewModel)) in onStart and released with stop in onStop. I keep the existing guards. The flag is still checked on every scroll event and not only once when the listener is attached. The entry event still fires only on the binding path where the flag is on, and onStop still calls viewModel.onStop after the delegate is stopped. I don't add a second gate inside the delegate, because the fragment is already where the flag is read.

The visibility tracker is the larger change. The current VisibilityTracker is configured through its constructor, so I can't keep the anonymous subclass that mapped a position into currentBlocks and called blockVisible. I pass it the list RecyclerView and an external set of already-seen ids, which the view model probably exposes as visibleBlockIds. I also pass PromotionsVisibilityHandler(this) as the tracked-view callback, the view lifecycle, and a DirectedPosition viewport helper built from AppConfig.minTouchTargetPx with Edge.BOTTOM. The handler already sends each ViewData kind to the matching banner delegate. The old safeguard of ignoring positions outside currentBlocks now has to live inside the tracker and handler, and I still need to check that it does.

The tracker stays lazy so that onStart and onDestroyView add and remove the same instance. Because it now reads binding!! and viewLifecycleOwner, it has to be created no earlier than onStart. I still need to look at how it behaves when the view is destroyed and created again. The view model's errorState retry and its typed blocksState of RecyclerItem come with these edits, but the fragment only needs to compile against them.

Tests should cover the following. onStart installs the reload listener and onStop calls stop before viewModel.onStop. Scroll offsets reach onScrolled only while the flag is true. trackMainEntry runs once per view creation and never while the flag is off. The missing-view error message still reads "Missing required view with ID: " followed by the resource name.